Several activity and fragment classes contain redundant wrapping when building log messages and display strings, such as explicit String.valueOf calls and an empty-string prefix. They add noise and trigger lint warnings. Clean them up so the code reads plainly, while the logged and displayed text stays exactly the same.

In VolleyBallActivity's calorie calculation, two log calls wrap mStringMap.get(sportType) in String.valueOf more than the string needs. In the debug line it is already being concatenated onto a string literal, so the conversion is implicit. In the error branch it is prefixed with an empty string and also passed through String.valueOf, so one of the two is pointless. Concatenating a possibly-null value gives "null" either way, so dropping the wrapper in the first call and the empty prefix in the second produces identical output. In the else branch I keep String.valueOf and drop the "" prefix. That keeps the argument a String without depending on how the log method is overloaded.

The same cleanup applies elsewhere in the change. VolleyBallResultActivity and HealthyStatuFragment drop String.valueOf from concatenations. RunningActivity drops the "" prefixes, and there are a few redundant casts on findViewById, on (int) 100 and on a divide by (double) 1. None of this changes behavior, so no new test is needed. A quick check is that the log output and the displayed strings read the same as before, including when the map lookup returns null.